In CustomTypefaceSpan.applyTypeface, the local holding the paint's current typeface is called typeface2. That sits right next to the typeface parameter, which makes the style-preserving logic hard to follow. The local should get a clear name. Behaviour must stay exactly as it is.

applyTypeface reads the paint's current typeface into a local named typeface2. It then works out which style bits that typeface has and the incoming typeface lacks, by ANDing the old style, or 0 when the old typeface is null, with the complement of the new style. Bit 1 turns on fake bold. The existing comment already explains this with the BOLD_ITALIC to NORMAL example. The trouble is that typeface2 and the parameter typeface look almost alike. A reader can easily swap which one is "current" and which is "new", and that swap would invert the meaning of the mask.

I'm renaming the local to oldTypeface. That spells out the before/after relationship the comment describes. Renaming the parameter as well would touch more than needed, and the parameter's meaning is already clear from the public field of the same type. The rename changes nothing at runtime: the null check, the XOR with -1 and the bit tests stay the same. The only thing to check is that every use of the local inside the method gets the new name. No new test is needed, but any existing test of fake bold and skew on style loss should still pass as is.